The controller's public field holding the PTP-IP camera object is named `state`. Callers then read `camera.state.wifiParam...` or `camera.state.targetObjectHandle`, which looks like a status value rather than a camera connection. Rename the field so it reads as the camera it is, and update every caller and test.

WifiCameraController creates a PtpipCamera in its constructor and keeps it in the public field `state`. Everything goes through it: the RTSP play and stop runnables, getUdpFrame, getRtspStatus, pollPlaybackEvent and stopRtspStream. UI classes also reach into it directly. UI_ModeMain reads apConnected, ipGot, phoneIp and serverGuid. The browse screens read folderNames, and UI_RemoteCtrlMain reads ptpReady and targetObjectHandle. The name `state` hides that this is the camera object. It also sits oddly next to appState, which is a separate object. I'll rename the field to `ptpCamera`. It's a rename only, with the same type, the same construction point and no behaviour change.

Because the field is public, callers in other classes have to follow. That means the UI activities, UI_ModeMain and the Robolectric-style tests (CameraConnectionTest, WelcomeTest and this LiveViewTest), where the rtspClient-null check and the receiveThread lookup now go through `ptpCamera`. Any reflection or string lookups on "state" still need a look. The existing tests are the check: they should compile and pass unchanged apart from the path.